Our status notifications are always dismissible, so a foreground service cannot show one that stays put while it runs. Callers that set a colour also cannot choose a priority or turn sound on or off. Status notifications should optionally be non-dismissible, and a colour should be settable together with priority and sound. The class should also build on androidx instead of the old support library.

Today `getNotification(resId, channelId)` builds a `NotificationCompat.Builder` with auto-cancel on and no ongoing flag. A channel id that is null is passed straight through from the deprecated overloads. The result is always a notification the user can swipe away, which is wrong for a foreground service. I'll keep the existing signature and have it delegate to a new overload with an `ongoing` boolean, passing false. Current callers keep the same behaviour, and the service opts in explicitly. I'm leaving `setAutoCancel(true)` as is, since the two flags cover different things.

For configuration, only the colour constructor sets `color`, so I'm chaining a new constructor onto that one and then assigning `priority` and `soundEnabled`. The builder probably already reads those fields, but that needs a check. The import also moves from `android.support.v4.app.NotificationCompat` to `androidx.core.app.NotificationCompat`. A test should check that the ongoing flag is set only when requested and is off by default. It should also check that the new constructor keeps the colour and stores the priority and sound settings.